In the monthly activity screen, tapping a list item crashes the app when the item has no exchange flag set. The jump logic also crashes when it has no exchange status. Both cases should fall back to the non-exchange behaviour instead of crashing.

Both values are boxed Integers from the item data, and the code unboxes them with intValue() without a null check. In the click handler, getIsExchange().intValue() == 0 throws a NullPointerException when isExchange is missing. Further down, the second jump method already treats a null isExchange like 0, as its comment says. Inside that branch, though, it calls exchangeStatus.intValue() == 4 with no null check, so a missing exchangeStatus crashes there too.

The fix is to guard each unboxing where it happens. In the click handler, a null isExchange gets the same treatment as 0 and opens the order detail, which matches the other method's reading of null as "no exchange". A null exchangeStatus fails the == 4 test and goes to jumpExchangeActivity(0, null), which is the same as any other non-4 status. The alternative is to default the fields in the data class, but that could hide real values elsewhere.

Tests should check that a null isExchange opens the order detail, and that a null exchangeStatus with no exchange goes to the exchange page. The else branch of the click handler still reads exchangeStatus, so it probably needs a look as well.